Several Robolectric test classes (FeedScreensTest, FeedFavouriteRemoveTest, OrderTabTest, ProgramFragmentsTest, ProgramRulesTest, ProgramScreensTest) each carry their own copy of the same stub-server setup and teardown. Every copy starts the stub API server and points the app at it through the feeder.api.url and feeder.address.url system properties. The copies have already drifted: some hold the server as nullable, some as lateinit. I want the stub-server lifecycle defined once and reused by every test class, so a change to how the stub is wired lands in one place.

Today each of these test classes has a companion object that keeps an ApiServer, nullable in some classes and lateinit in others. A @BeforeClass method calls ApiServer.start(0) and sets feeder.api.url and feeder.address.url from baseUrl() and addressBaseUrl(). An @AfterClass method calls stop(). Helpers such as FeedScreensTest.serverFeeds read server!!.baseUrl() to query the stub directly. So there are six copies of one lifecycle, in two styles of null handling.

I'll put the lifecycle into a shared JUnit rule in ace.jun.feeder.testing, next to AppStateRule, and call it StubServerRule. Each class then declares it in its companion as @get:ClassRule @JvmStatic so JUnit sees a static getter method. I prefer a ClassRule over a shared base class. These tests already compose rules (AppStateRule, plus ordered @Rule entries in the program tests), and Kotlin classes can't inherit from several bases, whereas rules compose cleanly. The rule exposes a non-null server, so helpers call stubs.server.baseUrl() and the `!!` goes away.

The rule has to set both system properties before any test builds its component, because the app reads them to locate the stub. Teardown has to stop the server even when tests fail, which ExternalResource-style before/after gives me. Whether the properties should be cleared afterwards still needs a look. The old code never cleared them, so keeping that behaviour is the least risky choice. Success means the existing suites still pass unchanged. The direct stub queries like saryo/list and test/program/list returning data show the rule wired the same server the app talks to.